When an address's details are loaded, its delivery building-type information isn't kept with the address. The edit-address flow needs that building-type data to travel with the address detail, without it becoming part of the address's serialized form.

AddressDetailBean extends BaseDataBean and carries the address fields, such as addressRemark and an int buildingType, but it has nowhere to hold the full AddressBuildingTypeRespBean that the view model fetches separately. The view model is moving from getBuildingTypeList to getBuildingTypeInfo, which returns AddressBuildingTypeRespBean. That response has to stay associated with the loaded address, not live only in the observer callback. I'll add a field with a getter and setter on the detail bean so the loader can attach it.

I'm marking the field transient because it is loaded alongside the detail, not sent or stored with it. I still need to check that the serializer this project uses honours transient. The field can be null when the building-type request fails or hasn't returned yet, so callers must handle null and should keep relying on buildingType for the selected value.

A test should confirm the value is set and read back. It should also confirm the field is absent after serializing the bean.